The SD-card badge on album rows is controlled by a setting named as if it were about date headers. Anyone reading or changing album-list code is misled about what that flag does. The setting's name should say that it toggles the SD badge, with behaviour unchanged.

In the move-to-album list, the SD icon shows only when three things are true at once: AppSettings.showDateHeaders is on, the group is not a system album per AlbumListHelper.isSystemAlbum, and FileUtils.isSecondaryStoragePath returns true for its path. The lock icons in AlbumAdapter.updateCheck and in SelectGroupAdapter use the same test. The flag's name has nothing to do with what it gates, and the comment here even repeats the wrong name. The cause is only naming. So I am renaming the field in AppSettings to showSdBadge and keeping its default of true, rather than adding a second flag next to the old one and leaving both in use.

Because the field is a public static, every reader has to be updated together, or the build breaks. That covers this activity and both adapters. The comment here gets updated too. Anywhere else that reads or writes the old name, such as a settings screen or preference loading, still needs a look. The test should pin down that the badge appears only when all three conditions hold, and disappears when the flag is off.